The rate-app test expects the store link to use the runtime package name. Once the application id can differ from the code's package, that expectation may be wrong. The test should check that the market link points to the app's real application id, so it stays valid whatever the id is.

Right now RateAppTest builds the expected URL as "market://details?id=" plus app().getPackageName(). The build prep runs aapt, which takes the package from the manifest. The application id and the code package (where R and the other classes live) are being split. R generation gets a custom package so R stays in the code's package, and the manifest carries the application id. After that, comparing against getPackageName() only checks that the rate prompt agrees with whatever package the test harness reports. That may not be the real store id, and it could hide a mismatch.

I'll compare against BuildConfig.APPLICATION_ID and import norvavel.tion.ru.BuildConfig. That pins the test to the configured id rather than to runtime state. I still need to confirm that BuildConfig is generated in the code package and that the prompt itself builds its link from the application id. The rest of the test stays as it is: the prompt is dismissed and the install-dialog flag is set.